In the knowledge section, tapping a tab shows the content of the tab that was selected before, not the one just tapped, so the visible page always lags one tap behind. The section should show the fragment for whichever tab the user has just chosen.

Inside the onChange callback of the AnimTabsView listener, the code opens one FragmentTransaction. It walks the fragments list, adds and shows the fragment whose index matches oldPosition, and hides every other one. oldPosition is the tab being left and currentPosition is the tab being entered, so the screen shows the previous selection. The one-visible-tab scheme is correct. The bug is only that it compares against the wrong index, and the comment above it repeats the same mistake.

The fix is to compare i against currentPosition and to correct the comment to match. I keep the show-one, hide-the-rest loop rather than toggling only the old and new fragments. That way the hidden state stays self-correcting if fragments were added earlier. A test should select a tab and check that only the fragment at currentPosition is added and visible while the others are hidden. It should also tap the same tab twice and check that its fragment is not added a second time.